The doc comments on several FacilityDao functions read like a transcript of the SQL: literal '210' and '10' values, facilityOfflineId, offlineId versus facilityId. They do not say what the functions mean to a caller. This covers the top-level irrigation, custom-facility and group queries and the relation and irrigation deletes. The comments should state the intent in domain terms, such as "top level" meaning no parent or no group, and "the facility's id". They must also agree with what the DAO implementation actually does, so callers are not misled.

Today the comments restate the literals in the @Query strings. queryTopLevelIrrigationFacilityList is said to take only facilityType '210', compared as text. queryTopLevelCustomFacilityList is said to take groupId '10', and queryTopLevelFacilityGroupListByType parentId '10'. deleteRelateFacilityList warns that it matches facilityOfflineId, and deleteIrrigationById stresses offlineId rather than facilityId. A caller learns the column values but not the concept. I want to say "top level" means no parent or no group, as operators create them. I also want the deletes described as working on the facility's id.

The new wording leans on what the Dao_Impl is said to do: top level means parentId or groupId null or empty. The catch is that the annotations in this interface still read facilityType = '210', groupId = '10', parentId = '10', facilityOfflineId and offlineId=:id. Before I commit the comments, I need to open Dao_Impl and confirm it really filters on null-or-empty parent or group. I also need to confirm that offlineId is the facility's id everywhere these deletes are called. If the implementation and the annotation disagree, that mismatch has to be raised and fixed, not papered over in prose. The same check applies to sibling files that are being reworded in the same style, such as the queryRelateDeviceByFacility and queryMemberToId notes.

I am keeping the comments short and leaving out the ordering details that the SQL already makes plain, apart from the case-insensitive name sort, which callers rely on. A test worth writing would insert facilities and groups with an empty parent or group, a null one, and the literal '10'. It would then assert which of them the top-level queries return. A second test would delete a relation and an irrigation row by a facility's id and check that the right rows go.